Pinned-list row kinds are written as bare 1 (section header) and 0 (content row) at every place items are built or checked, with comments explaining what each number means. This is easy to get wrong and hard to read. The kinds should be named so that builders and adapters agree on the same meaning.

In this activity, the loop that builds the upcoming-games list creates a header with new Item(1, sectionDate). It then runs an inner loop exactly once and adds one content row built with new Item(0, ...), and that row carries the whole upcomingGamesList. UpcomingGamesAdapter and PinnedListAdapterHome test item.type == 1 to pick the header layout and viewType == 1 to answer isItemViewTypePinned. The link between the number used by the builders and the number checked by the adapters exists only by convention, which is why comments like "type 1: section header" are needed. I'll refer to the kinds as Item.SECTION and Item.ITEM, keeping the same values (1 and 0), so that getItemViewType and any stored or compared types behave exactly as before.

The same swap applies in HomeActivity, PickDetailScreenActivity and both adapters. Other files that build Item rows or check types still need a look. Separately, the BottomTab extras move to TAB, and those values must keep the same meaning. I'm staying with int constants rather than an enum. The adapters hand viewType to isItemViewTypePinned as an int, and the view-type numbering probably depends on those values. A test should check that Item.SECTION rows are still pinned and that Item.ITEM rows are not.